Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. One looks for a TextView with some text, one looks for the CheckBox beside a label, and one looks for the first EditText in a dialog. The profile tests also reach into the editor test class to ask whether a text is showing. These copies drift apart and tie unrelated test classes to each other. The test suite needs one shared, general way to find a view by a condition and to check that a text is shown, so new tests can use it.

Right now MyProfilActivityTest checks the block list by calling EditorActivityTest.shows, a static helper that lives in the editor tests. MyProfilNotifyActivityTest has its own recursive box(View, String) that walks ViewGroups to find a label whose parent's second child is a CheckBox. CallBackUtilsTest has a private editText(View) that recurses in the same way. Each of these is the same depth-first search with a different match condition, written out again each time.

I'll put a single public static find(View root, Predicate<View> test) in MyProfilActivityTest, since the other test classes already depend on it for open and row. It returns the first match in depth-first pre-order, checking the root itself first, or null if nothing matches. The loop guards with root instanceof ViewGroup, so leaf views end the recursion cleanly. shows(root, text) sits beside it as a TextView-equals-text predicate over find, and the two block-list assertions call it directly. The other idea in the code is a separate finder per type. That is the duplication I want to remove, and a predicate covers the CheckBox-beside-label case too. That case needs both halves of the old condition in the predicate: the label match and the parent's child at index 1 being a CheckBox. Otherwise an earlier TextView with the same text but no box would be picked, and the caller would cast the wrong thing.

Other places have to follow. EditorActivityTest drops its own shows and calls MyProfilActivityTest.shows. The notify test's box and the feedback dialog's EditText lookup in CallBackUtilsTest both go through find, and CallBackUtilsTest loses its now-unused ViewGroup import. I need java.util.function.Predicate and android.view.ViewGroup imported here. Null handling stays with the callers: box still returns null when the page is missing. The existing assertions are the real check here. If the block list, notify checkboxes, profile nick and feedback flows still pass, the shared traversal matches the old ones.